The knowledge-map content screen collects the recommended knowledge ids into a plain mutable list, but the navigation arguments and the later recommend step need an ArrayList of strings. Both places should build a list of that type so the ids pass through as they are, in order.

In ExerciseKnowledgeMapContentViewModel, two places gather the ids of data.value?.recommendKnowledge?.knowledgeList. The first builds listKnowledges while preparing a bundle for the child NavHostFragment's navController. The second builds tempList for recommendIds, with `?: return` leaving the method when the list is null. Both use mutableListOf, whose declared type is only MutableList<String>. The Bundle string-list API, and probably the consumer of recommendIds, wants ArrayList<String>, so the value either does not type-check or needs an unchecked cast. That cast would rest on the current runtime backing of mutableListOf, which I don't want to rely on.

Using arrayListOf fixes both spots without copying, and the filling logic stays the same. The null-list early return and the `it.id!!` throw on a null id are not touched here. I still need to check that the code reading the bundle and recommendIds expects an ArrayList. A test should confirm that the bundle argument holds every recommended id in its original order.